When saving a collection fails, the add-collection dialog does not stop cleanly. After a save exception it shows the error and then carries on with the steps that follow a save. When a database read is cancelled, the progress dialog stays open and the user sees nothing. Both failures should end the flow, close the dialog and show the save-error snackbar.

In the save path, the catch block dismisses this.dialog and shows the error_collection_save snackbar. It does not return, so execution falls through to the code after it. That code includes the index entry under /user-collections/<owner>/<uid> for a new collection, and it runs even though the save threw. The fix is to return from the catch block. I could instead wrap the follow-up work in a success flag, but the early return is simpler and matches the dismiss-and-report pattern already there. The other problem is the listener's onCancelled, which is currently an empty "ignore". If the read is cancelled, the dialog probably spins forever.

I'll make onCancelled call dismissDialog() and show the same error_collection_save snackbar, using error_collection_null as its argument. DatabaseError does carry its own message, which I could pass instead. I still need to check that dismissDialog() copes with a dialog that is already gone, and that getView() can be null if the fragment is detached. A test should make the save throw and assert that no index write happens. A second test should fire onCancelled and assert that the dialog is dismissed and the snackbar is shown.